Some local names in the sound player class are misleading. In the message handler, a local variable has exactly the same name as its type, MSXSoundPlayAsync, so the type and the variable cannot be told apart. The constructor parameter has an odd capitalised name. The byte buffer used when copying a sound into the cache file is called bitmapBytes, but it holds audio data, not bitmap data. I want clear, accurate names throughout, with no change in behaviour, so the code is easier to read and maintain.

IncomingHandler holds a WeakReference to the player. In handleMessage it reads that reference into a local variable spelled exactly like the class, MSXSoundPlayAsync. It then null-checks that variable and calls processHandlerMsg on it. Java allows this, but inside that block every use of the name points to the variable and not to the type, which is confusing to read. The constructor parameter MSoundPlayAsync breaks the lowerCamelCase convention. I'm using the same name, soundPlayAsync, for both the parameter and the local variable, because they hold the same object. I'm leaving the field mMSXSoundPlayAsyncRef as it is: it follows the m-prefix style and is not misleading. Renaming it would just add noise.

In the cache-writing loop, bitmapBytes is a name probably carried over from image-download code. It is only an 8192-byte transfer buffer, so buffer is the honest name. The loop logic stays the same: read until -1, write numBytes each time, close the stream in finally. Each renamed name is a local or a parameter, so no callers outside this file need to change. I'll check that no other local in those scopes already uses buffer or soundPlayAsync. Since behaviour does not change, no new test is needed. Compiling, plus any existing playback or caching tests, is enough to show nothing broke. I'm doing the same kind of cleanup in a couple of other classes alongside this one.